The transform-latest flow path is being reworked so that `EmitContinuation` is owned by a different collector type and `FlowBlockOperator` now collects through a new block. The `FlowOperatorsTest` suite must still compile and pass against these types. Any test tied to the old `LatestValueCollector`-based emit path needs dropping.

Today `FlowOperatorsTest.emitContinuationReentersCollectorEmit` builds a `LatestValueCollector` with a transform that emits "T$it". It then constructs an `EmitContinuation` over that collector and calls `invokeSuspend(Unit)` directly, expecting the downstream to receive "Tnull". `EmitContinuation` now takes a `p5.m_2` for `flowOwner` and `owner` instead of a `LatestValueCollector`. `FlowBlockOperator.flowCollect` also no longer uses `TransformLatestBlock` and runs `p5.n_2` instead. So the test no longer compiles, because it passes a `LatestValueCollector` where a `p5.m_2` is required.

I could rewrite the test to build a `p5.m_2`, but its constructor and meaning are unclear to me. Driving a continuation's `invokeSuspend` by hand also pins internal state-machine details. I prefer to delete the test and keep the flow-level tests in this file, such as `collectorAdapterSendsToChannelAndWaitsWhenFull`, which exercise behaviour by collecting flows into a directly constructed `CollectorAdapter` rather than by driving a continuation by hand. Whether other tests cover transform-latest re-entry through `FlowBlockOperator` still needs a look; if none do, a flow-level test should pin it down.